On the add/edit staff screen, adding a new staff member lets me tap save without entering a verification code, even though the code field is shown. A new phone number has never been verified, so saving should stay disabled until a code is entered, just as it does when an existing staff member's phone is changed. Editing a staff member whose phone stays the same should still not ask for a code.

The save button state comes from checkBtn, which requires an 11-character phone, a name and permission text, and asks for a code only when editWithSamePhone is false. That flag starts true and is recomputed only when data is non-null. The kotlin.run branch for add mode creates a fresh SaveStaffRequestBean and sets the title but never touches the flag. So in add mode checkBtn treats the number as already verified and never demands a code. I could add an extra "is add mode" condition inside checkBtn, but the flag's meaning already fits: a new staff member has no original phone to match. So I set editWithSamePhone to false in that add branch and update the comments on the field and in checkBtn to say so.

There is a second gap. The button is only re-evaluated when checkBtn runs, probably from text listeners, so its starting state may not match the flag until the user types. I call checkBtn at the end of the setup method whose final block closes around line 204, after the listeners are registered, so the button starts out correct. Edit mode should be unchanged, since its flag is still recomputed as the phone is typed. A test should check three cases. In add mode, save stays disabled with a valid phone, name and permission until a code is entered. In edit mode with the original phone, save is enabled without a code. In edit mode, changing the phone requires a code.